In the wallet view model, the result of the bills repository's wallet call is held in a variable called `state`. That name is misleading, because the class also manages a view state (`mViewState`), and readers can confuse the two. The task is to give the network result a name that says what it is. Nearby view models and fragments have the same problem with vague or generic names. Behaviour must not change. The aim is readability and consistent naming across the codebase.

In `getData`, the call to `billsRepo.getWebviewWallet(depkode, idSiswa)` goes into a local named `state`. The `when` branches then read `state.body` and `state.error` while assigning `mViewState.value` right next to them. The local is really a `NetworkResponse`, not UI state, so the name invites confusion. I'll rename it to `response`, which matches how other view models in the project name their repository results, for example `response` in `FinalReportViewModel`. I'm choosing that over something more specific like `walletResponse` because there is only one network call in this function. A qualified name is only worth it where several responses sit side by side, as with `response2` in the payment report view model, which should become `schoolYearResponse`.

This is a pure rename inside one function. Smart casts in the `Success`, `ServerError`, `NetworkError` and `UnknownError` branches still work on the renamed `val`. The nullable `error?.message` on `ServerError` and the non-null access on the other two stay exactly as they are, as do the log tag and the user-facing messages. No callers change, because `getData`'s signature is unchanged. Existing tests for the view state transitions should pass untouched. If any exist, they should confirm that loading, error strings and data come out the same for each response type.